The StartApp Robolectric test launches the app, but unlike on a real phone, Robolectric reports external storage as not mounted. The run therefore takes paths a real device would not. The test should start the app with storage in the same mounted state a phone has.

StartApp.start launches the app against a replacement server from ServerTestSupport. Robolectric's Environment does not report external storage as mounted unless a test sets it, so any app code that checks Environment.getExternalStorageState probably sees an unmounted state. That code would then skip or fail its storage work, and the test would not match what happens on a device. The simplest fix is to set the state in the test itself, with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), before the server starts and the activity is created, so every read afterwards sees a mounted card. This needs imports for Environment and ShadowEnvironment. I am not changing the app to tolerate a missing card. A phone has one mounted, and the point of the test is to mirror that.

I still need to check whether Robolectric resets this shadow state between tests. If it does not, later tests in the same run may quietly rely on it. I also need to confirm which app code actually checks the storage state. A short comment next to the call will say why it is there. The popup and HomeTestSupport changes for banners with no end date sit alongside this and do not depend on it.